In the child-tourist list of the search parameters, the remove button on each child row does nothing when tapped. Users cannot drop a child they added. Tapping it should remove exactly the child shown on that row, even after rows are recycled.

Right now `ChildTouristAdapter` binds each row but never attaches anything to `holder.removeButton`. Both the import of `HotelSearchClickListener` and the lines that create and set it are commented out, so the button is inert. The comment already in the bind method states the intent: the listener is replaced on every bind, so it acts on the current item and not on whatever the recycled holder showed before. I am restoring the import and building a `HotelSearchClickListener(20, holder.parentAdapter, tabItem)` on each bind.

I could use an inline lambda that captures `tabItem`. But the search screens now route clicks through this shared listener with an integer code. The empty-state button in `HotelSearchFragment` already uses code 0, so I stay consistent with that. I still need to confirm that code 20 in the listener calls the removal on the parent adapter with the given item, and that `holder.parentAdapter` is set before bind. A test should add several children, remove a middle one, and then scroll so holders are reused. It should check that the tapped child is the one that disappears.